Grid cell sizing is scattered across several helpers that are all called GridSizeCalculator but live in different packages and expose differently named methods: calculateItemSize, getGridSize, getItemSize. Some of these classes also carry unrelated helpers such as preference writes and string building. This makes the code hard to read and easy to get wrong. Every screen that sizes a grid cell should use one shared calculator with one method name. Code that is not about grid sizing should stop going through a class with that name.

In this profile tab model, the picture container height comes from GridSizeCalculator.calculateItemSize(2.0f, ScreenUtils.getScreenWidth(), 3), imported from app.compat.support.helper. The same class is also used to write the "user_tag_tips_has_shown" flag, through GridSizeCalculator.putBoolean on the default preferences. Other models import their own same-named class from app.base.layout.grid, app.shared.layout.size, app.util.common.size and other packages. They call it by several different names, and some use it for putBoolean, builder or concat. The problem is the duplication and the misleading grab-bag helpers, not a wrong result.

I'm moving every grid sizing call to the single app.layout.grid.size.GridSizeCalculator and its calculate method. I'm keeping the arguments exactly as they are (2.0f, screen width, 3 here), so the computed sizes should only stay the same if the old methods behaved alike. I still need to check each old implementation against calculate rather than assume it. I'm not adding a preference or string helper to the new class. The preference write becomes a plain edit().putBoolean(...).apply() on SpUtils.getDefault().preferences. That keeps the tip logic intact: the flag is saved before the tip is shown, so the tip appears at most once. It also keeps the write asynchronous, which probably matches what the old helper did, but that is worth confirming.

After this, the old scattered classes may have no callers left. I have to search the remaining files before deleting anything. A test should pin down that calculate gives the same pixel size as the old helpers for the arguments in use here. It should also check that the tag tip is shown once and that the preference flag ends up true.